On the bet records (投注记录) query screen, choosing the one-month preset and then confirming today as the end date clears the preset's selected state, even though the range has not changed. The preset should stay marked as chosen, so users can see which range is active.

In the bet records query screen, tapping rv_month shows the iv_button_4 indicator for the month preset. Opening the end-date picker from rlayChoiceStopDate and pressing 确定 without moving off today probably runs a generic "custom date picked" path that clears every preset indicator. The range is still exactly one month, so dropping the highlight misreports the active filter. The fix I lean toward is to compare the confirmed dates against the range the current preset would produce and keep the highlight when they match. The simpler alternative, never clearing on confirm, would leave a stale highlight when the user actually picks a different date.

For now I am pinning this down with a test in RecordJobsTest. It creates a fresh account, opens 投注记录 from the mine screen, and taps rv_month. It then asserts iv_button_4 is shown, confirms the end-date dialog with 确定, and idles. It then asserts the indicator is still shown, with AppDriver.showing() as the failure message to help diagnose a failure. The case of a genuinely different end date, where the highlight should clear, still needs its own look and coverage.